The action sheet controller still calls the old listener interface, `ActionSheetListener`, and its `onIntentReceipt` callback. The app-level action sheet contract has moved to `app.actionsheet.ActionSheetController` and its `performAction` method. The sheet should report clicked share actions through that contract, so the module compiles against it and callers get the clicked action.

`ActionSheetControllerImpl` filters view events down to `ShareActionsView.Action.OnActionClicked`, debounces them, and for each one calls `listener?.onIntentReceipt` with the store's current content and the action type. It then calls `dismissDialogProvider()` whether or not a listener is set. The type it imports no longer matches the renamed app-level interface. I could rename the `listener` property's type and every use of it in this module, but an import alias (`ActionSheetController as ActionSheetListener`) keeps the local name stable and avoids a clash with the module's own `actionsheet.ui.ActionSheetController`. Only the method call itself needs renaming, to `performAction`.

The sibling interface file in this package needs the same import alias. The dialog fragment moves to the new binding entry point, `onViewCreated` with `essentyLifecycle()`, and to the factory's `create()`. A test should pin down three things: a click calls `performAction` with the current store content and the clicked action type, rapid clicks stay debounced, and the sheet is dismissed even when the listener is null.